In the async checkout use case, a non-2xx reply from the payment status call can hit the callback twice. It first gets a success or a NOOK error from the status check, and then the separate error path runs as well. Callers then see conflicting outcomes. A non-successful HTTP reply should reach the callback only through the error path. Separately, the comparator that moves gift cards to the front of the payment data list is inconsistent when both items are gift cards. It should treat two gift cards as equal so their order is kept and the comparator contract holds.

Today the handler checks whether `paymentStatusBO.getPaymentStatus()` is NOOK and reports one of several errors, or else calls `callback.onSuccess`. Only after that does it check `response.isSuccessful()` and call `onError` for non-2xx replies. So a failed HTTP response still goes through the status branches first, and the callback gets two results. The existing comment already says this. The narrowest fix is to make both status branches depend on `response.isSuccessful()`: the NOOK condition gains that check, and the plain else becomes `else if (response.isSuccessful())`. Then the trailing `!response.isSuccessful()` block stays the only route for failures. I could instead move the failure check to the top and return early. Guarding the branches keeps the structure and the ordered NOOK checks (trusted challenge, unvalidated phone, re-auth, other keys) as they are. The comment has to be rewritten to match.

In `sortPaymentDataList`, the comparator returns -1 whenever o1 is a gift card. Two gift cards therefore give -1 both ways, which breaks symmetry, and TimSort may throw or misorder because of it. Returning -1 or 1 only when exactly one side is a gift card, and 0 otherwise, keeps the same grouping. Because `Collections.sort` is stable, gift cards then keep their relative order among themselves, just as the non-gift items do.

Tests should pin down three things. A non-2xx response with a NOOK or OK body should call the callback exactly once, through `onError`. A 2xx response should behave as before. A list with several gift cards mixed with other items should end up with the gift cards first in their original order and the rest following in theirs.